The fragments that make up the app's screens (progression, targets, settings, advice, and probably others) are written against short, unexplained names: they extend a class called `f` and override and call methods like `a(...)`, `d()`, `j()`, `t()` and `y()`. Some helper calls, such as the tint on the trophy icon, are just as unclear. Nobody can tell which lifecycle callbacks or helpers are meant, and the code does not line up with the support library's documented Fragment API. The fragments should read and build as ordinary support-library Fragments, with each screen behaving exactly as it does today.

Today ProgressionFragment extends `f` from `android.support.v4.app`. It overrides one `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_progression` and another `a(View, Bundle)` that does the setup. From the signatures and bodies these are plainly meant to be `onCreateView` and `onViewCreated`. Inside, `d()` is used to reach the window manager and `findViewById` at activity level, so it acts as the host activity. `j()` goes into `AppSettings`, `PreferenceManager`, view constructors and `Intent`, so it is a Context. `t()` provides `getDrawable` and `getColor`, so it is Resources. The last `a(intent)` call in the click handler is starting `ProgressionActivity`. In SettingsFragment, `y()` is the fragment's root view.

The main cause is that none of these single-letter names are the support library's public API, so the code is unreadable and does not clearly compile against the library as declared. I map each name to what its use shows: `getActivity()`, `getContext()`, `getResources()`, `getView()` and `startActivity()`. Two calls need more thought. `android.support.v7.app.f.a(true)` is called before a vector-backed drawable is loaded, so it fits `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The tint line passes the trophy drawable and a colour taken from a Context and `R.color.finish`, which matches `DrawableCompat.setTint` together with `ContextCompat.getColor`. That gives four imports: `Fragment`, `ContextCompat`, `DrawableCompat` and `AppCompatDelegate`.

I could also move `getResources().getDrawable(...)` and `getColor(...)` over to the `ContextCompat` equivalents, since I am importing ContextCompat anyway. I choose to keep the one-for-one mapping to the Resources calls. The aim is a rename that leaves behaviour unchanged, so anyone reviewing can check each call against its old meaning without also thinking through theme-aware resolution. Moving off the deprecated Resources methods can be a separate step.

For edge cases, `getContext()` and `getActivity()` are nullable in principle. Every use here runs in `onViewCreated`, `buildProgressItems` (called from setup) or the click handler, and the fragment is attached at all of those points, just as the old calls assumed. I am not changing any logic in this file. That covers the `prefs.getBoolean(group, false)` filter, the choice between the finish drawable and the theme drawable based on `progress != 100`, the order of `setProgress` and `setMax(100)`, the grid lookup through the activity, the empty-state inflation, and splitting the button text on the first newline to get the extra. The existing comments already point out some of these as questionable, and I am leaving them for a separate look.

The same renaming has to happen in TargetsFragment, SettingsFragment and AdviceFragment, and probably in any other fragment in the package that still uses `f`. Otherwise the app is left half-converted. SettingsFragment is where `y()` becomes `getView()`. The activities that host these fragments probably need a look too, in case they also call fragment-manager methods through short names.

For testing, the first check is that the project builds against the support library. After that, an instrumentation test should open the progression screen. It should check three things. When at least one group preference is true, the grid fills with a progress bar and a button for each selected group. When none are selected, the empty-progression layout appears. Tapping a group button starts ProgressionActivity with an "exercise" extra equal to the text before the first newline. A quick smoke test should also confirm that the settings screen finds its buttons through `getView()`.